Every tap on the send-code button creates a new thread pool just to run the countdown, and nothing ever shuts it down, so repeated taps leave pools and threads behind. The countdown should still run without waiting behind other background tasks, without that buildup. It should also stop once the activity signals it is over.

On API 11 and up, the click listener starts `CountdownTask2` with `executeOnExecutor(Executors.newCachedThreadPool(), ...)`. The comment explains why: plain `execute` runs AsyncTasks one at a time. But each click builds a fresh executor that is never shut down, so each press adds another pool that is never reclaimed. I could keep a single pool in a field on the listener or the activity, but then I would also have to own its lifecycle. `AsyncTask.THREAD_POOL_EXECUTOR` is already a shared, process-wide pool that runs tasks in parallel, so I will use it, update the comment, and drop the `Executors` import. The pre-11 branch still calls `execute` as it does today.

The countdown loop in `CountdownTask2` currently decrements only its own local `seconds` and ignores the activity's state. I will also have it stop once `owner.activity.countdownSeconds` drops below zero, so the activity can end it early. What sets that field still needs a look. A test should check that repeated clicks no longer create new executors, that ticks are still published normally, and that a negative `countdownSeconds` ends the loop.